The spannable-text helper the address detail screen uses still lives in the older com.solneno.utils package. That screen, the product description dialog, the home feed snackbar, the product detail presenter and the gift card screen all use it. Other shared helpers, such as logging, screen size and general app utilities, already come from the app.util2 package. The goal is for all of these callers to use the shared rich-text builder from app.util2, so styled text (bold, underline, appended segments) comes from one place. Behaviour on screen must stay exactly the same.

Today the address detail fragment imports SpannableStringUtils from com.solneno.utils and uses its Builder in three places. The first is getBuilder, which lays out a recommended address from a RecommendationsDTO and returns an empty builder when the recommendation is null. The second is appendAddressItem, which appends the recommended string and compares it case-insensitively with the original. The third is the autocomplete adapter, which bolds the matched range of item.description between start and end. The file already pulls Logger2 and AppUtils from app.util2, so this helper is one of the last utilities still coming from the old package here.

The fix is a straight swap to app.util2.RichTextBuilder. My working assumption is that it has the same API: a static getBuilder(String) returning a nested Builder, with append, setBold, setUnderline and create. I rename the types in the two private method signatures and change the import. I don't wrap it or add an adapter. Every call site uses the same chained API, and keeping two builder types alive would mean adding a bridge for no benefit. Before relying on the assumption, I still need to check that RichTextBuilder.create returns the same CharSequence type and applies the same spans. The bold-range branch in the adapter depends on setBold styling only the last appended segment.

The same import and type rename is needed in ProductDescriptionDialog, HomeFragmentV3, ProductDetailPresenter and ProfileGCActivity. HomeFragmentV3 also moves from DateUtil to TimeUtils for its countdown. A quick test should check two things. First, the recommended-address text matches the entered layout: line breaks after line 1 and 2, ", " after city and state. Second, the autocomplete row bolds exactly the characters from start to end.